Tapping a game or category row on the Home screen does nothing today. The dashboard list and the fallback category list both hand taps to handlers with empty bodies, and those handlers only get a row position. Users see the games but cannot open one from Home. A tap on a row should act on that row's own category id and name, in both the dashboard list and the fallback list, so that Home is usable as an entry point into each game.

Right now apigetdashboarddata builds a HomeAdapter and gives it HomeItemClickListener. apigetfakedata builds a PaperCategory1Adapter and gives it PaperCategoryItemClickListener(this@Home). Both onItemClick methods take (view, position: Int) and do nothing. There are two problems. The handlers are empty, and a position alone means reaching back into homeModel or paperCategoryModel. The comment notes that a new adapter replaces the list on every response, so an index lookup against Home's fields could go stale.

The cleaner route is for each adapter to report the tapped row's identity directly. I'm changing HomeAdapter.ItemClickListener to onItemClick(view, category_id, gamename) and PaperCategory1Adapter.ItemClickListener to onItemClick(view, category_id, category_name). The adapters themselves have to pass those values from the bound row, and that work sits in their own files. In Home I'll wire the dashboard list to a new HomeDashboardItemClickListener and the fallback list to HomeFakeDataItemClickListener(this@Home), so each gets its own handler. The old HomeItemClickListener and PaperCategoryItemClickListener stay as empty handlers. Their signatures must still change, because they implement the same interfaces and would otherwise stop compiling. I'll update their KDoc so it no longer claims they are the handlers these calls use.

Other implementers of these two interfaces elsewhere in the project still need a look, since each one has to move to the new parameters. Rows may have empty or missing ids. It's probably worth deciding whether the new handlers should ignore those. A test should tap a row in each list and check that the listener receives exactly that row's category_id and name, not a neighbour's, including right after a fresh response swaps in a new adapter.